The video controller picks its play button icon, accessibility description and control visibility by switching on raw integers 0, 1 and 2 from the player manager. Only a comment says what those numbers mean. Elsewhere in the app, service result codes and timing values are also bare literals. These states should be named and shared so the controller and the manager cannot drift apart.

Right now `VideoController` reads `getVideoState()` from the `ExoPlayerViewManager` instance for the player's URL and switches on 1, 2 and 0. A comment, "0 = idle, 1 = playing, 2 = paused", is the only key to what they mean. The manager uses the same literals in its own code. It starts `videoState` at 0, sets it to 1 while playing, and sets it to 2 when it is not playing and has left 0. The numbers are effectively a contract kept in two places with nothing enforcing it. I'll use the shared `Constants` class as the single source. The controller then switches on `VIDEO_STATE.PLAY`, `PAUSE` and `START`, and the manager assigns the same names.

Java `switch` labels on an `int` must be compile-time constants, so these have to be `static final int` values, not an enum or computed fields. They also need to keep the values 0, 1 and 2 so behavior stays the same. The same pass covers the bookmark and data services: their result codes 1 and 4 become named service results. The 9000 ms slow-connection timer and the 3000 ms controller timeout also get names. Receivers of those codes probably still compare against raw numbers and need a look. A test should check that `getVideoState()` returns START before playback, PLAY while playing and PAUSE after stopping. It should also check that the controller shows the pause icon only for PLAY.